The video-list, free-video and account-registration calls in CSBService each hardcode their own absolute server address. That makes it impossible to redirect them to a different backend, such as a local stub server used by tests or another deployment. These three calls should use the same configurable API base that the rest of the app reads. Repointing the app should then cover these endpoints too.

Right now getTongzhuoList, getTongzhuoFree and getTongzhuoRegister each build their URL from a literal string, and each points at a different reg host. ContactFragment is being moved onto Global.UrlApi, and new Robolectric tests set that field to a local SchoolServer port. So any code still holding a fixed host can't be stubbed and would reach the real network in tests. The simplest consistent fix is to prefix each query with Global.UrlApi, the same way ContactFragment does. I'll keep the existing query strings and path pieces exactly as they are. For getTongzhuoList and the register call the path becomes just "?…", and for the free list it is "index2.php?Grades=". That depends on UrlApi ending in a slash, which the tests' value does.

One consequence: the three calls now share a single base, where today they each name a separate host. The real deployment's base has to serve these paths, and I should check that before relying on it. Any stub server also needs routes for the root query and for index2.php. A test should point UrlApi at the stub and assert that each method hits that host with the expected parameters. The register call's password placeholder parameter stays as it is.